Saving play history from the built-in mpv player has fallen out of step with the rest of the player code. The helper that records where a user stopped in a tv episode or movie still uses the old names for the episode's tv id and for the activity's view binding. It also builds history records with an outdated argument layout. The mpv screen is the default player mode, so it must record progress and queue the next episode like the other players do. The helper should work against the current player screen and history record.

Today saveHistoryTask builds a PlayHistoryData for the current item when mpv stops. For a tv item it takes the show's id from tvData.tvId, falling back to tvData.fileName when that is empty. It reads the seek bar's progress and max through mpv.getBinding() cast to ActivityPlayViewMpvBinding, then passes the path, a timestamp from MiscUtil.nowMillis(), the "MPV" tag and the end flag. When end and needPlayNextEpisode are both set, it reads the episode list's adapter through the same getBinding() call and raises episodePosition. If the adapter is an EpisodeAdapterForPlayView, it writes a zero-progress record for the next TvData, with token and a trailing null, and then reports that episode to Trakt using c.tvId among its fields. The movie branch mirrors the tv one and uses backdropPath as its image.

The mpv activity is being rebuilt, and the code around it has moved with it. Other callers, such as ActivityResultHandler, now reach the layout through a binding property, and SubtitleChildCallback calls subtitle helpers as members on the activity. This helper still calls getBinding() and tvId, so I expect it to stop compiling once the activity and data classes settle. So I am renaming to mpv.binding and to tvID on both tvData and the next-episode c, including the Trakt call. I want the same fallback to fileName when tvID is empty, so the key in the history table stays the same for items that lack a tv id.

PlayHistoryData's constructor probably has a new String field between the path and the timestamp now, and its last field probably no longer takes null. I still need to check that against the class itself. I am passing an empty string in the new slot for all three records, and an empty string instead of null at the end of the next-episode record. That keeps each value in its current position. The other choice is to pass something meaningful into the new field. Nothing in this function has a natural value for it, though, and an empty string matches what a record with no extra data should hold. I also need to check that the argument order of each PlayHistoryData call still lines up with the constructor after the insertion, because the calls are positional and a shift would quietly put the timestamp or the tag into the wrong column.

I am not changing the logic of this function: the end and needPlayNextEpisode gate, the adapter type check, the bounds check and the "EXO" tag on the next-episode record all stay as they are. The seek bar counts seconds in the rebuilt activity, so the saved progress and max keep whatever unit the seek bar uses. Anything that reads history back should probably be checked against that. I should also look for other code that still calls getBinding(), viewBinding or tvId, since this rename is spread across the project.

A test should save history for a tv item with an empty tvID and check that the record uses the file name as its key, and that progress and max match the seek bar. It should check that the new field is empty and that the timestamp and "MPV" tag land in their own fields. With end and needPlayNextEpisode set and a next episode available, it should check that a second record exists for that episode with zero progress, the "EXO" tag, false and an empty last field.